Adding a patient in LXAddPatientsActivity crashes when the activity has no hospital info of its own: the request building reads hospitalId and hospitalName from a null map. The screen should still submit, using the app-wide current hospital, so users aren't blocked.

When the request parameters are built, the code casts and reads "hospitalId" and "hospitalName" straight from the activity's hospitalInfo field. On some entry paths that field is probably never set, so the get call throws a NullPointerException and the patient is never added. The app services object already holds a hospitalInfo map, which looks like the shared current-hospital state, so it is a natural fallback.

I'll pick the map once into a local: the activity's hospitalInfo when present, otherwise appServices.hospitalInfo, and read both keys from it. That keeps a hospital the activity was handed with priority, rather than always using the global one. I'm not adding a guard for both being null; whether appServices.hospitalInfo can be null here still needs a look. A test should check that with a null activity field the request carries the ids from appServices, and that a set field still wins.